Several Robolectric tests, including the channel login test, forge the app's package signature (and in one test, network state) before exercising the SDK. That setup is copied across many files and no longer reflects anything the tests need. They should run against the plain default test application.

Today channelAuthCodeBuysOneReunionSessionAndTheGamesAuthCode grabs the application, overwrites the signatures on its package info through shadowOf on the package manager, and only then calls AppInfoHelper.initAppInfo and SDKConfig.initServerConfig. The same two-line block appears in ConfigAssetsTest's @Before, SdkSetup.start, AccountScreens and OrionReportTest. OrionReportTest also grants ACCESS_NETWORK_STATE and fakes validated Wi-Fi capabilities. This setup is probably left over from SDK behaviour that no longer depends on it. I still need to confirm that the code these tests exercise does not read signatures or network capabilities any more. I could gather the block into one shared helper. But if nothing reads these values, the right move is to delete them everywhere, not centralise them.

In this file that means dropping the block and the now-unused shadowOf and Signature imports. Elsewhere I prune only the imports that are unused. SdkSetup and AccountScreens still use shadowOf for other things, so that import stays there. The existing assertions act as the check: the channel login flow, config loading, account screens and Orion reporting should all behave the same on the unmodified Robolectric application.